The single-instance provider class in ads.component is called ED, and its two factory methods are named a and b. The names say nothing about what they do, so callers can't tell which one rejects null. The class and both methods need descriptive names. This affects InstanceProvider, Holder, DependencyGraph, AppComponent and the tests.

ED holds one instance and implements Provider. Its factory a throws a NullPointerException with "instance cannot be null" when given null. Its factory b accepts null. InstanceProvider wraps an ED and calls a from of and b from ofNullable, and Holder does the same. Since nothing in the names says which method checks for null, a reader has to open ED each time. I'll rename the class to InstanceFactory, a to create and b to createNullable. These names match the of/ofNullable pairing the wrappers already use. Behaviour stays the same, including the exception message.

The rename reaches every user. That means the field and constructor in InstanceProvider and its Javadoc link, the same in Holder, the fields and locals in DependencyGraph such as extras, options and absentInstance, the applicationInstance and instanceOf fields and the static instanceOf method in AppComponent, and GraphTest. I still need to search the project for any other ED references. The test should keep asserting that create(null) throws with the same message.